The reading group header loads the cover and the group avatar through the user session's image loader. Each load hands its target view to `into` as a bare `findViewById(...)` and leaves the view type to inference. Everywhere else in this block, and in the new screens, the type is written out. These calls should name their target types too (`ImageView` for the background, `CircleImageView` for the avatar), so the header builds reliably and reads consistently.

In the header model, the background image and the group avatar each load in one of two ways. If the view already has a non-zero width and height and no pending layout, it loads at once. Otherwise it waits for `doOnNextLayout`. Either way it calls `load(ImageUrls.resize(..., width))` and then `.into(view.findViewById(R.id.…))`. All the other lookups in this block already name their type (`findViewById<ImageView>`, `findViewById<CircleImageView>`). Only the argument to `into` relies on inference. `findViewById` is generic over `View`, so the compiler has to pick the type from the expected parameter of `into`. If `into` is overloaded, for example for an image view and for a custom target, that choice is probably ambiguous or brittle. I still need to check what the loader's `into` signatures are.

The smallest fix is to state the type at each of the four call sites: `ImageView` for `backgroundImage` and `CircleImageView` for `groupAvatar`. These match the casts already used for the size checks, so behaviour does not change. The same views get the same resized URLs on the same immediate or deferred paths. I am choosing this over casting the result or looking each view up once into a local variable, because it keeps the edit minimal and consistent with the rest of the block. There is no runtime logic to test. What matters is that the module compiles, and a quick check should confirm that both images still load on both paths.